Every test class repeats the same four-step setup (reset, cameras, start-up, sign-in) and the same measure-and-layout boilerplate at a phone's 720-pixel width before reading RecyclerView rows. The duplication is noisy and easy to get out of step, so tests should share one setup and one layout routine.

Right now PaymentsAndAdsTest.setUp calls TestHost.reset, cameras, startUp and signedIn in order. GalleryTest, DashboardActivityTest, SettingsTest and RecordingTest do the same, some keeping the returned FirebaseUser. The texts helper measures the list at exactly 720 wide and 4000 tall, then lays it out before reading each row's TextView. Other tests repeat this with heights of 4000, 6000, 8000, or 600 for a NestedScrollView. SettingsTest even keeps its own private laidOut with the height fixed at 6000.

I plan to put both patterns in TestHost. The first helper runs the four calls and returns the signed-in user. The second is a generic layout helper typed on View, so it also covers the NestedScrollView and callers can chain findViewHolderForAdapterPosition. It takes the height as a parameter because the heights differ by caller, and it keeps the 720 width in one place. The call order and the measure specs must stay exactly the same. The existing test assertions should keep passing without changes, since they pin this behaviour down.